The same property-setting call on display nodes goes by several names across the project: send, applyAction, dispatch. The image-assignment call has its own mix: setSource, setGraphic. Readers can't tell these are one operation. One consistent, descriptive name for each is wanted so UI and tutorial code reads clearly.

In GetWordDialog.onCreate the dialog calls send((byte) 3, new Object[]{(byte) 4, ShopScreen.pendingBuy}) to pick its frame from pendingBuy. The OK button gets frame 1 when pendingBuy is below 4. At 4 or above it gets frame 0 and getWordButton is hidden. Elsewhere the same (byte) 3 call with a property key and value is spelled applyAction or dispatch. Image assignment is spelled setSource or setGraphic. The calls all mean "set a property on this node", so I'm settling on setProperty, with setAnimation for the image call, and using those names across every caller.

Nothing about the arguments or the branch on pendingBuy changes here. The threshold of 4, the frame values and the hiding of "getword" stay the same. Only the method name on the dialog and on okButton changes.

The rename has to reach every call site together with the base node class, or the build breaks. That covers the callbacks, tutorial steps, Tile, ComboEffect and LoadingScreen. Any other send or setSource caller still needs a look. A test should pin that pendingBuy values of 3 and 4 still give OK frames 1 and 0, and that "getword" is hidden only in the second case.